When the social-insurance file standard is saved, each insurance-type amount on an entry is read twice: once to decide whether to write a value row, and again to write it. The amount should be read once and that same value used for both, so the check and the stored number cannot differ.

In the save operation, for every pair in SinSurFileStdServiceHelper.FILED_INSURANCE_TYPE_ATTR_MAP, the code calls entry.getBigDecimal(attr.getKey()) to check for null. If the result is not null, it adds a row to the "entryentity" collection, sets insuranceprop, and then calls getBigDecimal again to fill numvalue. Reading the same field twice is wasteful, and it also leaves room for the stored value to differ from the one that passed the null check. I would rather read it once into a local BigDecimal, named something like numValue, and use it for both the check and the set. This keeps the behaviour the same, including skipping a row when the amount is null. The collection is still cleared first and helper.save(base) still runs afterward.

BigDecimal has to be imported in this file. I should check that whether the import is already present. A test should cover an entry with some amounts null and some not. It should confirm that rows are created only for the non-null amounts and that each numvalue equals the source amount.